Building a disk cache from a DiskCacheConfig is unreadable. The factory reads the config through opaque accessor names, so nobody can tell which setting goes into which constructor slot. The config's accessors should have clear names, so a misordered argument is easy to spot.

Right now buildDiskCache builds a DiskStorageCache.Params from three config accessors with unclear names (OXxxo0O, xOx0oXo, oxoX0xo). It then passes five more of the same kind into the DiskStorageCache constructor, along with the storage and the params. Nothing in those names ties each value to its slot. I am renaming the config type and its accessors across the codebase: the DiskCacheConfig type is already being renamed in ImagePipelineConfig and the factory interface. So I call the readable getters instead. These are getMinimumSizeLimit, getLowDiskSpaceSizeLimit and getDefaultSizeLimit for Params, and getEntryEvictionComparatorSupplier, getCacheEventListener, getCacheErrorLogger, getDiskTrimmableRegistry and getContext for the cache.

The risk is mapping each old accessor to the wrong new name. This matters most for the three size limits, which probably share a type, so the compiler would not catch a swap. I keep the argument order exactly as it is and match each old accessor to its new name inside the config class itself. A test should build a config with three distinct size limits and check that the cache's Params reports each one in its own field.